The settings helper keeps one cached editor per preferences instance and shares it across every write. When several threads write preferences at the same time, their edits can interleave on that shared editor. One thread's apply or commit can then flush, or miss, another thread's half-finished change. Writes done through the helper's remove, clear and put-style functions should behave as whole operations that do not interfere with each other. That way, concurrent callers reliably persist exactly what they asked for. The public function signatures and default arguments should stay as they are.

Each mutating helper in SettingsUtil (remove, clear, putBoolean, putInt, putLong, putString, putStringSet) follows the same three steps. It fetches an editor with sp.getEditor(), applies one change, then calls applyOrCommit with the applyNow flag, which calls apply() or commit(). The comment says there is one cached editor per preferences instance, held in the editors map. Two threads touching the same SharedPreferences therefore share one Editor object. Its pending-change buffer is common to both. Thread A can put a key, thread B can clear or remove, and then A's commit writes B's change along with its own, or the reverse. Editor is not meant to be shared this way, and the map itself, a plain mutableMapOf, is probably read and written inside getEditor without any guard.

The smallest fix that keeps the caching is to run each of these operations, from getting the editor through applyOrCommit, under a lock. I'll lock on the editors map, since it is the shared state and a private object nobody outside can lock on. A single global lock is coarse: writes to unrelated preference files will serialize. But these writes are short. I could lock per SharedPreferences instance instead, but the map lookup would still race. Dropping the cache and calling sp.edit() each time would also remove the sharing. That changes the design the comment documents, though, so I'd rather keep it. Writing the body as an expression with = synchronized(editors) { ... } keeps each signature intact. The return type becomes whatever the block's last expression returns, presumably Unit from applyOrCommit, which I should confirm.

With apply(), the disk write is still asynchronous after the lock is released. That is fine: the in-memory state is updated inside the lock. With commit(), the disk write happens while the lock is held, so other writers wait. That is acceptable. The Context overloads, such as the one that forwards to putInt, delegate to the sp versions and pick up the lock for free. Any other function in the file that calls getEditor directly, perhaps a put for another type or a batch helper, needs the same treatment, and I need to check for those. getEditor's own map access only happens under the lock once every caller goes through these functions.

A test should run many threads, each writing distinct keys through putInt or putString on the same preferences, with applyNow set both ways. It should then assert that every key holds its written value. A second test should interleave clear with puts and check that the final state is consistent with some serial order.